The startup screen's code is harder to read than it needs to be. Variable names such as `Activity`, `t` and `s` say nothing about what they hold. The external-storage check also has two branches that do exactly the same thing, which suggests to a reader that a read-only mount is handled differently when it is not.

I want these spots tidied up without any change in behaviour:
- The same error dialog appears in the same priority order.
- The same binary path is stored.
- The same message goes out when storage is not mounted.

This is part of a readability cleanup across the viewer.

In the activity's static `MyHandler`, the constructor parameter is called `Activity`, capitalised like a type name. Inside `handleMessage`, the dereferenced weak reference is called `t`. Each error branch calls `t.getResources().getString(...)`, and the code then calls either `t.showErrorDlg` or `t.startActivityWithDelay`. Elsewhere, `afterBinaryCopied(String s)` builds the preferred binary path from `s`, the file separator and `AppProperties.PDF_UTILS`. From that use, `s` is a directory holding the binary, so I'll call it `binDir`. The handler variable becomes `activity`, and the constructor parameter becomes lowercase `activity`.

The substantive oddity is in the storage check. When the state is not `MEDIA_MOUNTED`, the code tests `MEDIA_MOUNTED_READ_ONLY` and then does the same three things in both arms: OR in `ExternalStorageNotAvailable`, set `msg.obj`, and send. The inner `if` is dead weight and suggests a distinction that doesn't exist. I'll collapse it to a single block under the outer condition.

I could instead make read-only mounts produce a different error. That would change what users see, though, and there is no string resource for it. I'm keeping the semantics identical: any non-mounted state, read-only included, still raises `ExternalStorageNotAvailable`.

Edge cases are about preserving behaviour, not adding any:
- `handleMessage` still casts `msg.obj` to `Integer`, as the comment says `check()` guarantees.
- `wrt.get()` can return null if the activity has been collected. The current code doesn't guard against that, and a pure rename shouldn't quietly change it. It probably deserves a separate look.
- The error priority order (external storage, check unavailable, binary check, free space) stays as is.
- A zero flag value still means going on to the next screen.

Nothing else needs to change for these edits; they are local renames and a branch merge. The same cleanup is going on in sibling classes: the adapter and the viewer activity get similar renames and redundant-branch removals. The XML parser method appears to be renamed to `processXmlParsing`, so every caller of the old name needs checking.

A test should pin down the handler's mapping from flags to outcome:
- With `ExternalStorageNotAvailable` set alongside other bits, that error message is the one shown.
- With only `StorageNotEnoughSize`, its message is shown.
- With zero, `startActivityWithDelay` runs.

For the storage path, both a read-only state and an unmounted state should send a message whose `obj` has `ExternalStorageNotAvailable` set. `afterBinaryCopied` should store the directory joined with the separator and `PDF_UTILS`.